In the wearable notification listener services, some local variable names are misleading. In the update handler, a DataMap is called `dataItem`. In the dismiss handler, the URI is called `parcelableExtra`. They should be renamed to say what they hold, so readers don't confuse them with the data item itself or with the intent plumbing. Behaviour must stay unchanged.

In the update listener, each changed event is turned into a DataMap through DataMapItem.fromDataItem(...).getDataMap(). The result is stored in a variable named `dataItem`. On the next line the code also calls dataEvent.getDataItem() to get the URI. So one name covers two different things: the real DataItem and the map taken from it. Reading "title", "message" and "barcode" from `dataItem` looks as if the fields come from the item. I'll rename it `dataMap`, which matches its type.

The delete listener has the same kind of problem. It names the extra by how it was fetched, `parcelableExtra`, rather than by what it is, a Uri. Calling it `uri` makes the deleteDataItems call read naturally. Both renames are local and change no logic. The anonymous callback still captures the variable, which stays final. Each use of the old names has to be updated, and the build would flag any that were missed. No new test is needed.